The serialization code in Topic names its nested block variables `r1` in readFrom and `w1` in writeTo. The names say nothing about what the variables hold. The same pattern appears in other models such as Activity2, RecordEntry and RewardRule. A reader has to work out that these are the inner data block the fields are read from and written to. I want the naming cleaned up so that it says what the variable is and is the same across these models. The wire format and behaviour must not change at all, because stored and transmitted data depends on the exact field order.

Today Topic.readFrom calls r.readBlock(), returns false if that yields null, and reads everything from the result, `r1`. It passes `r1` to super.readFrom, then reads the id, an optional UserProfile behind a boolean, subject, url, urlOffline, startTime, endTime, status, thumbnail, exPoint and finally diamonds. writeTo does the mirror image. It builds an HttpResponse of capacity 10000 called `w1`, writes the same fields in the same order, writes a boolean flag before the optional user, and hands the result to w.writeBlock. The only problem is readability: `r1` and `w1` look like throwaway second readers and writers, not the one inner block that holds the whole record.

I'm renaming both to `block`. It is a single name that fits the read side and the write side and matches the readBlock and writeBlock calls around it. I'm doing the same rename in Activity2, RecordEntry and RewardRule so the models read alike. A more ambitious option would be to pull the block-wrapping into a shared helper in BaseModel. I'm not doing that, because it would move code around in every subclass and could easily disturb the field order. This is meant to be a pure rename. Nothing else changes: the null check, the existing comment about exPoint coming before diamonds, the buffer size and the call order all stay as they are.

The risk is a missed occurrence or a typo that still compiles against the outer `r` or `w`. For example, a read from `r` instead of `block` would quietly break the format. So I'll check every use inside the method bodies. A round-trip test should pin down the behaviour. It should write a Topic with and without a user, read it back, and check that every field matches, including exPoint and diamonds. It should also check that readFrom returns false when readBlock yields null.